The `simulateClick` helper in `AuthUtil` is meant to tap just inside a view's top-left corner. It places the tap according to where the view sits on screen, so any view not at the screen origin gets a touch at the wrong spot, or outside itself, and the click may not register. The tap should land 5px inside the view's top-left corner wherever the view is.

Right now `simulateClick` reads the view's screen position with `getLocationOnScreen` and builds the down and up events at `location[0] + 5, location[1] + 5`. These events go straight to `view.dispatchTouchEvent`, so the view reads their coordinates relative to its own top-left, not the screen's. Any view offset from the screen origin (under a status bar, inside a layout, lower on the screen) gets a point shifted by its own position. The point can fall outside the view's bounds, and then the release probably won't count as a click. Using the fixed `5, 5` in view coordinates fixes that, and the screen lookup goes away.

I keep the shared timestamp for down and up. A test should pin down that a view placed well away from the origin gets its click listener fired by `simulateClick`. Separately, the bean `toString` methods move to `String.valueOf` so that null fields don't throw when printed.